The button, heading and empty-state labels in the UI content renderer fetch their text through a project-local string helper rather than the standard Compose string resource lookup that ships with androidx.compose.ui. Other screens, such as the result rows, settings buttons, trends shelf and hidden-categories items, use similar local wrappers. We want every label to resolve its text through the standard Compose lookup, so the app has one path from resource ID to displayed string. Then behaviour on configuration or locale changes matches what Compose documents, and there are fewer private helpers to keep in step.

Each small lambda in UiContentRenderer works the same way. It casts its three parameters to a scope, the Composer and the changed bits. It asks c.shouldExecute whether to run, then calls Text.text with a label from StringResources.stringResource(id, c). Any color, style, flags and mask come after it. The label's only dependency is that two-argument helper. Its exact behaviour is not clear from here. It probably reads the current resources through the composer, but the contract is ours, not the framework's.

The need is consistency. Sibling classes reach strings through other helpers of unclear origin: AppUtils.stringResource in ResultRow, and cn.b_2.V and cn.b_2.W in SettingsButtonContent, TrendsShelfItem and ItemContent. Each one is its own wrapper around what Compose already provides in androidx.compose.ui.res. I would rather every call site use StringResources_androidKt.stringResource directly. That composable takes the resource ID, the Composer and an int for its changed bits. It also has an overload that takes the format arguments as an Object array. Passing 0 for the changed bits makes no claim about argument stability, which is the conservative choice for a literal R.string ID.

I could keep the local helper and point it at the framework call internally. That would leave one more indirection that readers have to open, and the other files would still use their own helpers. Calling the library function at each site is more verbose, but it removes the ambiguity about which lookup is in use. It also makes any remaining local helper obviously unused, so it can be reviewed for deletion.

The Text.text arguments stay exactly as they are. The comments in this file spell out that the flags and mask depend on which optional arguments are passed. Plain labels use 0, 0 and 0x3fffe. A passed color uses 0x180 and 0x3fffa. A passed heading style uses 0x1fffe. The color-plus-body-style case uses 0x180 and 0x1fffa. Only the first argument changes, from one String expression to another, so those bits must not move. I'll re-read each call after editing to confirm nothing shifted.

The edge cases are few. Cases 6 and 16 share R.string.ui_0ca765b4697d, and R.string.language_close and R.string.nav_sources each appear twice. Each occurrence needs the same treatment, or the duplicates would drift apart. The formatted string in ItemContent, hidden_categories_source with slot + 1, needs the array overload, and the one-based display must be kept. The heading and body lookups through c.consume(LocalTextStyle.current) still cast to Typography, and that stays untouched. The file also needs the import added. The old StringResources import may become unused, and I should check whether anything else still refers to it.

A test should render each affected composable and assert that the displayed text equals the value context.getString returns for the same ID, including under a non-default locale. For the formatted case it should assert that slot 0 shows as source 1. A recomposition check after a configuration change would catch a lookup that caches stale resources. Searching the project afterwards for the old helper names will show whether the further, unseen files are fully converted.